The clips list test checks that the announced text equals the hard-coded English string "Clip cry detected". That assertion ties the test to one wording and one locale. If the app's wording or locale changes, the test fails even though the behavior is correct. The test should check the app's own text resource instead.

In ClipsListTest, after the player reports a duration of 1000 and no error, the test asserts that the last entry of AppStart.texts(activity) is the literal "Clip cry detected". The app probably builds that message from a string resource. The literal is then a second copy of the same text. It drifts whenever the resource is reworded or the test runs under a non-English configuration. I want the expected value to come from the same source the app uses. So I read it with activity.getString on R.string.clip_cry_detected. The resource name comes from the reference I'm writing, so I still need to confirm that this resource exists and is the one the app shows for this event. If the message turns out to have format arguments, getString without them would not match, and that needs a look too.

The test should still check that the last announced text is exactly the cry-detected message. The change only affects where the expected string comes from. It does not change the assertion or its order relative to the zoom gestures that follow.

SleepHistoryTest is being adjusted alongside this. It now waits until monitoreeList has children before it clicks the first row. That is a similar test-robustness fix, but I don't need anything from it for this file.